The provider factories, such as SettingsProviderFactory, are built on the project's own DependencyProvider interface. That makes them awkward to wire with standard injection tooling. They should implement and accept the standard javax.inject Provider instead, keeping the same behaviour: a fresh AppInfoHolder on every get(), nothing cached.

Right now SettingsProviderFactory implements the raw dependencies.DependencyProvider. It takes a DependencyProvider<TourImageFilesUseCase> through both its constructor and its static create method. Per its doc, each get() builds a new AppInfoHolder from whatever the source returns. The only dependency on the custom interface is the type itself. So I swap the import and the declared types to javax.inject.Provider and leave the construction logic alone. javax.inject.Provider exposes get(), and the body already relies on a get() call, so the source lookup should carry over unchanged. I still need to confirm that DependencyProvider has no other methods the body uses.

The same switch has to go through the sibling factories in app.providers and through every caller of create. Those callers must now hand in javax Providers. Factories with many providers, such as ReportProviderFactory, need a careful pass to make sure every field and parameter moves to the new type. A test should call create with a javax Provider and then check two things: each get() yields a distinct AppInfoHolder, and each get() queries the source again.